The column master screen cuts off a long column description, and the "展开" (expand) control next to it has no test behind it. Touching it should reveal the full text and change its label to "收起" (collapse). A regression test should lock in that behaviour.

The existing tests in ColumnMasterActivityTest start ColumnMasterActivity for column 4001 against TestServer and check the follow button. Nothing checks how tvColumnDescription and tvColumnExpand behave together. The truncation probably depends on measured width and line count, so a plain Robolectric setup with no layout pass would never show the collapsed state. That is why I pin the display with a qualifier, w480dp-h800dp-mdpi, and call TestServer.layOut before reading the expand toggle. Whether layOut and tap already exist on TestServer, or need adding elsewhere, still needs a look.

The test first waits until the description has loaded any text and records that length as the cut length. After layout it asserts that the toggle reads "展开". It then taps the toggle and asserts that the description grew and the label now reads "收起". Comparing lengths rather than exact strings keeps the test independent of the sample description's wording. It assumes the fixture for column 4001 is long enough to be truncated at that width. Collapsing again is not covered.